When a whole-order return succeeds on the return screen, the screen shows "退货申请成功，我们将尽快处理" and closes. The order list, the order detail and the badge counts on the "我的" tab keep showing the old state until the user refreshes by hand. They should update as soon as the return succeeds.

On success, OrderReturnActivity dismisses the dialog, shows the toast, posts an AddressRefreshEvent and calls finish(). The comment claims this refreshes other screens, but the event concerns addresses. The screens that show order state probably don't subscribe to it, so the order the user returns to still looks unreturned. The return is saved on the server; the views just aren't told to reload. I'll post OrderListRefreshEvent, which I expect the order list and order detail to listen to, and MineQbageEvent for the badge counts on the "我的" tab. I'll also drop the AddressRefreshEvent import.

I still need to check that OrderDetailActivity and the list actually subscribe to OrderListRefreshEvent and reload their data from it. Any subscriber to AddressRefreshEvent will no longer hear about returns, so I should confirm none relied on that. The failure path stays as it is: the screen stays open so the user can retry. A test should open an order's detail, submit a whole-order return, and assert that the detail shows the return state without a manual refresh.